A map service backed by a tile source (for example an MBTiles file) works over WMTS but not over WMS. WMS asks for maps by layer name, and these tile maps currently declare no layers. GetCapabilities therefore lists nothing to request, and GetMap has no layer it can name. Each tile map should offer one layer that has the same name as the map and covers the map's extent. Then WMS 1.1.1 and 1.3.0 can list that layer and draw it from the tiles.

In TileSourceMapProviderBase, initDefaultMapParameter builds one MapParameter per tileset. It takes the values from the tileset's MapMetaData through toMapParameter, then sets the name to the tileset key and the dpi to 96. Nothing fills in parameter.layers. A tile map is a single pre-rendered image source, so it has no real layers of its own. WMS, though, works entirely in terms of layers: capabilities list them, and GetMap selects by LAYERS. With an empty layer list the WMS interface has nothing to advertise for the map-world service, even though the tiles are all there.

The simplest faithful model is a single layer that stands for the whole map. I will create a UGCMapLayer whose name and caption are both the tileset key, with type LayerType.UGC. Its bounds will be a new Rectangle2D copied from parameter.bounds, so the layer has its own object and does not share the map's. I will wrap it in a mutable ArrayList rather than leaving the singleton list as is, because later code may probably add to or change the layers. Inventing one layer per zoom level or per tile would not match how WMS clients think about a map. I still need to check that parameter.bounds is always set by toMapParameter. If it is null, the copy constructor will probably fail, so the metadata path needs a look.

The test configuration has to turn on wms111 and wms130 for map-world. A test should then pin down two things. Capabilities must contain Name world. A WMS 1.3.0 GetMap in EPSG:3857 over the north-east quadrant at 256×256 must return the level-1 tile at x 1, y 0. That shows the request is served straight from the tile.